The operator ability service implementations, including the audit-list one, are plain classes. Spring never registers them, and their busi or comb service fields are never filled. Callers can't look them up, and any call would fail on a null delegate. They need to be usable as managed beans.

OperatorFscWfQueryAuditListAbilityServiceImpl implements OperatorFscWfQueryAuditListAbilityService and forwards to a private FscWfQueryAuditListBusiService field through a JSON round trip. Nothing puts the class into the container, and nothing assigns the field. If anything constructs the class directly, the delegate stays null and the first forwarded call throws. The same pattern holds across the sibling operator services, such as the receipt info, reissue finance, finish task batch, reconciliation and sub-account ones, so I'm fixing them together.

The simplest fix that matches Spring conventions is to mark each class @Service and each delegate field @Autowired. I could use constructor injection or an XML or Java config that declares the beans, but field injection keeps every file to a two-annotation edit without touching the constructors. Component scanning still needs to cover these packages, and that is worth checking. A test should load the context and assert that each operator service resolves with a non-null delegate.